Callback parameters in the document screen code are typed with aliases such as NoArgFunction, OneArgFunction and TwoArgFunction, and the support layer adds NoArgCallback, ValueCallback and ResultCallback on top of them. That is six names for three plain Kotlin function shapes. A reader cannot tell from a signature what a callback takes or returns without looking up the alias, and the duplicate names suggest differences that do not exist. I want every such parameter, property, cast and supertype to show its function type directly and the aliases to go away, with no change in behaviour.

In this file the Compose glue classes take their callbacks through the aliases. ScaffoldContent, ComposeContent, ContentRestart, TopBarRestart and DocumentBodyRestart store onBack, onLinkClick and onScroll under those names. The invoke bodies cast the erased Any? slots back to them, for example `b as NoArgFunction` before calling DocumentTopBar or DocumentScaffold. The small lambda classes (ViewModelLambda, ViewModelAction, StateLambda, SaveableInitLambda, CounterAction, SimpleLambda) declare the aliases as their supertypes. Every alias only renames `() -> Any?`, `(Any?) -> Any?` or `(Any?, Any?) -> Any?`, and the callback ones rename the function ones again.

The trouble is the indirection. It hides nothing and adds nothing. I considered keeping one set of aliases and dropping only the Callback duplicates. That would still make every reader jump to the support file to learn the arity, so I am removing all six from the support file. I will write the function types out in ComposeUtils, in the StateSupport, Effects, Buttons and ModifierSupport adapters, and in this file. Once the definitions are gone, any leftover use fails to compile, so the compiler will list what I miss. I still need to search the whole project for other references before I call it done.

The replacement is mechanical, but nullability needs care. DocumentBodyRestart has `NoArgFunction?` and `TwoArgFunction?`. These must become `(() -> Any?)?` and `((Any?, Any?) -> Any?)?`. Without the parentheses, `() -> Any??` would make the return type nullable instead of the parameter, and a null onBack or onScroll would no longer type-check. ComposeUtils.DocumentBody declares the same nullable parameters and its local currentOnScroll. Those must stay in step, or the restart lambda could no longer pass its fields through.

The supertypes also need a check. A Kotlin class may implement a function type directly, so `class CounterAction(...) : () -> Any?` compiles. The existing overrides keep their current return types. ViewModelLambda and ViewModelAction have block bodies that return Unit, and SimpleLambda returns Unit. SaveableInitLambda returns Any. All of these are subtypes of Any?, as they were under the aliases. The casts to function types are unchecked because of erasure, exactly as the alias casts were. ContentRestart already carries @Suppress("UNCHECKED_CAST"), so the warning situation there stays the same. For ComposeContent I will look at whether the cast to `() -> Any?` draws a warning. Any warning it draws would be the same as before.

The other files change in the same way. SessionBlock creation in ComposeUtils uses the Function aliases for onValue, onDone and onResult, and the API 34 handler path uses the Callback aliases for them. withInputHandlers takes onEvent and onResult. rememberSaveable receives `indexInit as NoArgFunction`. Effects.launched still casts its `(Any?, Any?) -> Any?` block to a suspend receiver type. That cast is untouched by this change, and I leave it as it is. The remaining typealiases, CloseableScope and InputSession, stay, because they are not function shapes.

Since runtime behaviour should be identical, the main check is that the module compiles with the six aliases deleted. After that, existing UI behaviour should still hold. A link tap routed through ViewModelLambda must reach openLink. A scroll through ViewModelAction must reach saveScroll with the index and offset. CounterAction must increment the tap counter, so that the top bar's expanded flag still follows taps % 2 == 1. A null onBack or onScroll passed to DocumentBody must still be accepted and treated as defaulted.